Several logout call sites pass the launch flags to `logOut` as the bare number 272629760. Nobody can tell which intent flags that means without working it out by hand. The call sites should state the flags by name so the intent is clear, with logout behaviour exactly as it is now.

Today `onLogOutClick` in BlockingStatusDialog calls `logOut` with `flags = 272629760`. The same literal appears in LogOutHandler and in two places in TabProfileFragment, `resetAndLogOut` and `exitProfile`. In hex that number is 0x10400000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). So I can write the named constants joined with `or` and get the identical integer. A single shared constant for the combination would also work. But spelling out the two flags at each call keeps the meaning visible where it is used and adds no new symbol.

Because the value is bit-for-bit the same, whatever activity-launch behaviour `logOut` has now does not change. I need to replace every occurrence of the literal, not just the one in the dialog, and make sure `android.content.Intent` is imported in each file that now refers to it. A test only needs to pin down that the flags reaching `logOut` still equal 272629760.